On the shop order details screen, contact names longer than 10 characters are shortened wrongly. Most of the name is still shown, with the last character cut off. Long names should show as the first four characters, "...", then the last character, as on the order confirmation. Also, returning from the screen opened with request code 10004 never refreshes the order details, so the data shown goes stale.

For names over 10 characters, the truncation takes substring(0, 4) plus "..." plus substring(4, length - 1). That puts nearly the whole middle of the name back and drops the final character, so the result is longer than intended and ends wrong. The order confirmation shows the first four characters, "..." and the last one, so I'll take the tail with substring(length - 1). Names of 10 characters or fewer are left untouched. contact_name could be null, and that already throws on length(); I'm not changing that here.

In onActivityResult the condition compares requestCode to RESULT_OK and resultCode to 10004. The operands are swapped, so the branch effectively never runs. Swapping them back lets loadData(false) refresh the screen. The launching call probably uses 10004 as its request code, which is worth confirming. A test should check that an 11-character name becomes four characters, "..." and the last character, and that a RESULT_OK return on 10004 reloads.